On the order detail screen, the loading dialog can stay on screen forever. This happens when the server returns an empty or "null" response, when the trip-info request comes back with no list, or when that request fails. The user then cannot get past the spinner. The dialog should always close once a request finishes, whatever the outcome.

In OrderDetailActivity, the dataLoaded callback returns early when the json is "null" or empty, and it never dismisses `dialog`. In the Rx chain that loads the TripInfoBean list, `dismissDialog()` only runs after the null check, so a null list leaves the dialog up. The subscribe call also has no error consumer. Any exception in the upstream work therefore skips the dismissal entirely, and an unhandled error in RxJava probably ends up in the global error handler or crashes.

I'll dismiss the dialog on the empty-json early return. In the subscriber I'll move `dismissDialog()` above the null check so every success path closes it. I'll also add an error handler that dismisses the dialog. I'm not wrapping each path separately, because one call at the top plus the error lambda covers every exit. A test should cover three cases: an empty response, a null list, and a thrown error. In each case the dialog should end up dismissed. Other activities with similar flows, such as ResultActivity and PassengerTravelActivity, should get the same treatment.